The password-recovery screen's verification-code success handler casts the result to DynaCommonResult and pulls out its data, but nothing ever uses it. This leaves dead locals and imports that are only there for them. I want this cleaned out so the handler only shows the success toast, and behaviour stays the same.

In FindPasswordActivity's handleStateMessage, the MESSAGE_ID_1_END branch casts result to DynaCommonResult, stores it in sendCaptcha, and reads sendCaptcha.data into jobj_sendCaptcha. Then it only calls showToast with find_pass_get_code_ok. Neither local is read afterward, so the cast and field read do nothing except risk a ClassCastException if result ever came back as a plain CommonResult. I'll drop both locals. Then the JSONObject and DynaCommonResult imports have no users in this file, probably, and should go too. I'll check the rest of the file before removing them so the build doesn't break.

Similar tidying is going on in RegisterActivity, ResetPasswordActivity and LoginActivity. I'm keeping this file's edit to removal only, with no change to the toast or the error branch. A quick manual check that requesting a code still shows the success toast is enough.